When the update template wizard reopens a template compiled from copybooks, it keeps each copybook but drops that member's options: the 01-level name put before it and the range of statements compiled. An update should keep these options rather than reset them, so that recompiling gives the same layout.

The update selection page goes through the template's copybook members. For each one it builds an identifier, resolves the physical resource and makes an AdvancedCopybookEntry that holds only `copybook`. The entry's other fields stay at their defaults: `insert01` is false, the field name is null and the range is zero. The selection composite can now show and edit those options, and CreateTemplateWizard writes name01 and a Sourcerangetype from them. So reading them back here is what makes a round trip keep them. I am adding getters for name01 and sourcerange on MemberType, and for fromstmt and tostmt on Sourcerangetype.

I set `insert01` from whether getName01() is non-null and copy the name itself. The range is only read when getSourcerange() is non-null. A stored range may set only one bound, because the wizard writes each bound only when it is above zero. Whether get("fromstmt") on an unset int returns something that unboxes to zero still needs a look. The test selects the first copybook, enters 4 as the "to statement" and expects two fields in the editor.